The video player's observer still refers to player-fragment members by names the fragment no longer uses. These include the video card, the cast-start method, the chapter and caption lists, the chapter-update method and the current chapter index. As a result the observer no longer matches the fragment and the player cannot be built. The observer should use the fragment's current member names, and behaviour should stay exactly as it is. Stream URLs, chapter lists, the chapter scroll position and caption cues must still be handled the same way, so playback, casting and chapters keep working.

The observer dispatches on a kind value. For kind 0 it stores the stream URL on the fragment's card and starts a cast session. For kind 2 it stores the URL and clicks the play button. For kind 1 it rebuilds the chapter list. An empty list becomes a single Chapter of the card's duration times 1000. Otherwise it copies the chapters in, sets the last chapter's time to that duration, collects the times into a second list, resets lastChapterIndex to -1, recomputes the chapter from the current position, and scrolls to it when the index is above -1. For the default kind it replaces the caption cues and their start times.

The fragment now names these members differently. The card is `card`, casting starts through `startCasting`, and the chapter time list is `chapterEnds`. The chapter is recomputed with `updateChapterAt`, and the selected chapter is read from `chapterIndex`. The caption lists are `captions` and `captionStarts`, and the fragment's constructor already initialises those two. Every reference in the observer to the older names is stale. I can't add the old names back to the fragment as aliases, because that would leave two sets of fields and let them drift apart. So I rename the uses at each call site and keep the logic untouched. I leave the local variable names such as `chapterStarts` and `cueTimes` alone, because they only hold references to the fragment's lists and do not affect behaviour. Some comments still mention startCastSession. That is harmless, though worth tidying later.

The touch points have to line up with the fragment's real members and their types. `chapterEnds` must still be the list that `buildChapterSegments` and the seek bar read. The seek bar listener also reads `chapterEnds` and `chapterIndex`, so the observer and the listener share one source. `chapterIndex` must be the value that `updateChapterAt` writes, or the scroll check against -1 would read a stale value. The seek bar listener, one of the other changed files, follows the same renames for `chapterEnds` and `chapterIndex`. Other callers of the fragment probably need the same pass and still need a look.

For edge cases, the empty-chapter path must still produce exactly one entry, with the duration in milliseconds, for example 300 becoming 300000. In the non-empty path the last chapter's time must still be overwritten with the duration. The lastChapterIndex reset to -1 must still happen before the recompute, so that the indicator refreshes even when the position falls in the same chapter as before.

A test should pin down several things. Kind 0 stores the URL on `card` before casting starts, and kind 2 stores it before the play click. For kind 1, an empty chapter list leaves one time equal to the duration times 1000 in `chapterEnds`, and a non-empty list sets the last time to the duration and updates `chapterIndex` from the current position. For the default kind, `captions` and `captionStarts` are cleared and refilled from the new cue list.